Profile editing currently sends a birthday, but the profile update should carry the user's relationship status instead. The fields must also reach the RPC client's profile update in the order it now expects. Otherwise province, city and the "about" text get mixed up on the server.

Today `doUpdateProfile` takes a birthday as its last argument. It calls `updateProfile` with nickName, gender, location, userAbout, birthday, city, and the comment warns that this order differs from the method's own. The RPC client's profile update is probably being reworked alongside the renames of `userMessage`, `userFeedback` and `processRequest`. So I drop birthday and accept `relationShip` in its place. I pass nickName, gender, relationShip, location, city, userAbout, then the session id and the `UpdateProfileCallback`. I also replace the stale comment with a note that location is the province. The enqueue on `TaskQueue` stays as it is.

Every argument before the callback is a String, so a wrong order compiles silently. That makes the client's `updateProfile` signature the thing to check against. Callers of `doUpdateProfile` also need a look: they must now pass relationship where they passed birthday. A test should capture the arguments given to the RPC client and pin each value to its slot. Province and city in particular must not be swapped, and userAbout must land last of the profile fields.